The generated event messages, GoToPaymentsEvent among them, call the protobuf coded stream through short names whose meaning is unclear, such as X, E, W, M, r, q, g, F and Q0. The same calls elsewhere already use readable names like readFloat, skipField, writeString and computeStringSize. This mix makes the parsing, sizing and writing code hard to review and hard to check against the wire format. Every message class should call the stream through the standard protobuf method names. The bytes each message reads and writes must not change.

In GoToPaymentsEvent the parse loop reads each tag with codedInputStream.X() and branches on the tag value. Tag 48 feeds productId_ through E(). Tags 58, 66, 74 and 98 feed the string fields through W(). Tag 85 reads chargeableAmount_ with readFloat. Tags 88 and 104 append single longs to productIds_ and socialStreamIds_. Tags 90 and 106 handle the packed forms through r(M()), g() and q(). On the output side, getSerializedSize uses the static E(6, productId) and F(value). writeTo uses Q0 for field 6 and for every element of fields 11 and 13. Beside these sit calls that already have clear names, so the class is half readable and half not.

From how the calls are used, the names can be matched to the protobuf runtime. X is readTag. The input-side E is readInt64, and W is readStringRequireUtf8. M is readRawVarint32, r is pushLimit, g is getBytesUntilLimit and q is popLimit. On CodedOutputStream, the static E(int, long) is computeInt64Size, F is computeInt64SizeNoTag and Q0 is writeInt64. One trap is that E means two different things: an instance read on the input stream and a static size computation on the output stream. I map each by its receiver and arguments, not by its letter. I also keep W as readStringRequireUtf8 and not plain readString, because switching would change how invalid UTF-8 is handled.

I am only renaming calls and not adding helper wrappers or comments. The code already uses the runtime's public names in places, and the plain names are the most readable form. A wrapper layer would only move the unclear part somewhere else. I still need to check that the protobuf runtime version on the classpath exposes all of these names with matching signatures.

The packed branches need care. In the tag 90 path the old limit is kept in a local r. The mutable copy is made only when getBytesUntilLimit() is above zero, so an empty packed run leaves a shared frozen list as it is. In the tag 106 path the tag variable itself holds the old limit and is then handed to popLimit. That reuse is odd, but it works, and I leave its structure alone in a rename. Unknown tags still go to skipField, and parsing ends once skipField returns false. The size code keeps its one-byte tag allowance per repeated element, which is correct for fields 11 and 13 because 88 and 104 are below 128.

The same substitution is needed in the other message classes that call these stream methods. That includes InitiatePurchaseEvent, where s() becomes readBool, and StreamEnterEvent and EnterPWAProductPageEvent. Other classes probably follow the same pattern and need a search for the remaining short calls. Because E and the other letters are reused, I check each call site by context rather than doing a blind text replace.

A test should pin down that behavior stays the same. A message with every field set should round-trip through toByteArray and parseFrom. getSerializedSize should equal the number of bytes writeTo produces. A message with only default values should encode to zero bytes. Parsing should accept productIds and socialStreamIds in both unpacked (tags 88 and 104) and packed (tags 90 and 106) form. When a scalar appears twice, the last value should win, while list entries append. Hand-written byte arrays for the packed forms, including an empty packed run, would catch a wrong limit mapping.